Every MyStringCallBack subclass casts presenter.getView() to its own view type before each call, such as OrderListView in ImAccountCallback. The presenter is already typed by view, so these casts are noise and hide type errors. The callbacks should call view methods directly, with no change in behaviour.

ImAccountCallback extends BasePresenter<OrderListView>.MyStringCallBack. In onResponse it casts presenter.getView() to OrderListView for every call: hideProgressBar, showMsg, openServiceChat and onCallShop. That cast only makes sense if the outer presenter reference or getView() has an erased or raw type. Since the callback is an inner class of the parameterised BasePresenter<OrderListView>, getView() should already return OrderListView, provided the presenter field keeps that generic type. I still need to check how presenter is declared in MyStringCallBack. The fix is to make that reference typed and drop the casts, not to add a helper that returns a cast view.

The same pattern appears in OrderActionCallback, OrderListCallback, CancelOrderCallback, UserAddressCallBack, HangupCallback, SubmitCallBack, LadderCallback, OrderResultCallback, UploadImageCallback and probably more, so they all change together. The branching must stay exactly as it is. An unparsed body shows "该店铺未设置客服". A failed state or null data shows the message and then calls onCallShop. Existing tests for these paths should pass unchanged. The project compiling without casts is the real check.